The payment bottom sheet starts loading the payment page before its web view client, chrome client and "Android" JavaScript bridge are attached. The first page can therefore miss page events and bridge calls. The first page should be handled like every later one, so payment callbacks arrive reliably.

Right now, in the fragment's setup, I read the payment URL from arguments into viewModel.paymentUrl and call binding.webView.load on it at once. Only after that do I assign the webViewClient (WebViewClientHandler wrapping WebViewHandler), set up the rest of the clients, and register the JavaScript interface under "Android" with WebEventHandler. The load is probably asynchronous, so this often works. Still, nothing guarantees the clients are attached before the first navigation callbacks fire. Also, an object added with addJavascriptInterface typically only becomes visible to JavaScript after the next page load, so the first page may not see "Android" at all.

The simplest fix is ordering. I keep all the wiring where it is and move the single load call to the end of the method, after the interface is added. No new state or flags are needed. A test should check that a bridge call made on the first page reaches WebEventHandler, and that page events for the initial URL reach WebViewHandler.